Services set and compare their lifecycle state with bare integers like 0, 1 and 2. This is hard to read and easy to get wrong. The scheduler and the other services should express these states through the named lifecycle values the service framework defines, so intent is obvious and values stay consistent.

Right now ScheduleService sets status to 1 before load(), then to 2 before registering with the selector pool. It drops back to 0 in stopService(). runSelectJob() returns -1 unless status is 2. Nothing in the class says that 1 means starting, 2 running and 0 stopped. AdapterManagementService and ServiceCmd have the same habit: only comments explain their 1, 2, 3 and 0 assignments and 0/2 checks. If the framework's meaning of a number ever shifted, these sites would silently disagree.

The framework already has named states, so I'll use AbstractService.STARTING, RUNNING and STOPPED here, importing AbstractService. Behaviour should stay the same as long as those constants equal the old literals; I still need to confirm that in AbstractService and Service. A test should check that runSelectJob() returns -1 when the service is not running and proceeds once startService() has finished.